The voice recorder publishes progress through its level, but nothing turns the raw 16-bit PCM it captures into a loudness figure. The level meter needs a 0..1 amplitude for each chunk so users can see that their microphone is actually picking up sound.

PcmRecorder's worker reads PCM into a shared buffer and publishes progress through level. What it publishes now does not reflect how loud the audio is. The data is 16-bit little-endian samples in a byte array, and only the first count bytes of a read are valid. I want a small top-level function that takes the array and count and returns the peak absolute sample scaled by 32768, so full scale lands at 1. Peak suits a responsive meter and is cheaper than RMS. A plain function that doesn't touch recorder state also stays testable without an AudioRecord, and the file's header comment should mention it.

Each sample is the low byte masked with 0xff, ORed with the high byte shifted left by 8, then narrowed to Short so the sign is right. The loop runs over 0 until count - 1 in steps of 2, so a trailing odd byte is skipped and a count of 0 or 1 gives 0. Short.MIN_VALUE maps to exactly 1.0. Tests should cover silence, a known positive and a known negative sample, -32768 giving 1.0, odd counts, and bytes past count being ignored. The worker or the meter probably still has to call this function. I need to check that before relying on it.